The DataCollectionConfig constructor's parameter names (fContext, fId, fsettingsProvider) are cryptic and inconsistent. The id in particular gives no hint that it becomes the suffix of the shared-preferences file name. Readers and callers should be able to tell what each argument is for from its name alone. Behaviour must stay exactly as it is: same storage context choice, same preferences file, same settings provider.

The constructor picks a storage context. On API 24+ that is a device-protected storage context when the passed-in one isn't already device-protected. It then opens shared preferences named "com.google.firebase.common.prefs:" plus the id and keeps the settings provider. The logic is fine, but the names fContext, fId and fsettingsProvider hide intent. I'll rename them to context, persistenceKey (which says what the id does) and settingsProvider, and update the inline comment that mentions the file name. I'm not touching the unused ContextHelper.LOCK read, whose purpose is unclear.

The rename introduces shadowing, and that is the risk. The settingsProvider parameter now shares its name with the field, so the assignment needs the explicit this. qualifier, which it already has. The context parameter now shadows the context field too. Any later bare reference to context in this constructor, such as a manifest meta-data lookup after the preference check, would silently switch from the device-protected field to the raw argument. I still need to check the rest of the constructor and qualify such uses with this. where needed.

A test should pin down three things. The preferences file name must be unchanged. On API 24+ the stored context must be device-protected. The provided settings provider must be the one retained.